The ad cache key for a slot is built from the configured key format plus a raw run-together of type, slot and group. That suffix is redundant, and because it has no separators different slots can run together into the same text. It also does not match how keys are built elsewhere. Each slot should be keyed only by its formatted key, the same way in every place that reads or writes the cache.

Right now `AdLoader2`'s constructor, `isCached` and `getCachedResult` each build a key by passing type, slot and a third value (group, or the `key` argument in `isCached`) to `String.format` with a format string taken from `StringDecoder.decode`, and then appending that same type, slot and third value with no separators. The comment in the constructor, just above the line that builds the key, says the format is an empty string and that the suffix is what keeps slots apart. But I don't want the key to depend on an unseparated concatenation. Slot "1" with group "2x" and slot "12" with group "x" give the same suffix. Any other code that builds these keys from the format alone will also miss entries written with the suffix. So I drop the suffix in all three places, and the key becomes exactly what the format produces.

This only works if the format string really puts all three values into the key with something between them. I can't take the old comment's word for that. I still need to check what `StringDecoder.decode` returns for the byte arrays used here, and the other places that touch `cache`, before I rely on it. If the format gives the same text for different slots, those slots would share one entry. The three call sites must stay identical, or lookups will silently miss. A test should check that two slots whose concatenations would match get separate entries. It should also check that an ad cached through the constructor is found by both `isCached` and `getCachedResult` while its entry is fresh.